The category list header in CategoryViewHolder still depends on the statistics click-listener type ViewClickListener. The project is consolidating its statistics click listeners into a single shared type. Headers should keep reporting their clicks and opening their links as they do today, but through that shared listener.

Today the header layout in CategoryViewHolder gets an anonymous ViewClickListener from com.tencent.basemodule.st.wsd.listener. Its onViewClick reports a click at position 1 and opens the link with clickPosition 0, using a 1-based section that matches the exposures CategoryListAdapter sends. Other callers are moving to the common ClickListener in the same package. DownloadButton, for example, drops StatClickListener for it. So this holder should move to ClickListener as well, and probably the old name will no longer be available.

The change is narrow. I swap the import and the anonymous class type and keep the onViewClick override and its body untouched. That only works if ClickListener exposes an overridable onViewClick(View) with the same signature, and I still need to check that. I also need to check whether ClickListener gathers stat info the way ViewClickListener did, for example through any getStInfo-style hook. A test should pin down that a header tap still reports position 1, opens the link with clickPosition 0, and uses section position + 1.